Screens that ask for runtime permissions from inside a fragment never hear back when driven by the app-walking test harness. Today the harness grants the permissions and then hands the answer straight to the activity. The fragment that asked, and the Nammu callback it registered, never run, so flows gated on a permission stall in tests even though they work on a device. The harness should grant permissions the way a user would in the system dialog and let the answer reach whoever asked, activity or fragment, along the same route the system uses.

Right now `follow()` checks `shadow.getLastRequestedPermission()` and remembers the last request it handled in the `answered` field. For a new request it pauses the top screen if it is resumed, grants the names through the shadow, and fills a results array with `PERMISSION_GRANTED`. It then calls `current.onRequestPermissionsResult` directly with the original request code and resumes the screen. A direct call on the activity skips the platform's own result dispatch. A fragment's request probably reaches the activity under an encoded request code, and that dispatch is what decodes it and routes it to the fragment. So fragment-level `onRequestPermissionsResult` never fires, and Nammu never gets told.

On the platform, `requestPermissions` probably works by starting the system's permission activity for a result, with the action `android.content.pm.action.REQUEST_PERMISSIONS` and the names in an extra. If so, the request already sits in the shadow's queue of activities started for a result, and `follow()` already pulls the next one with `getNextStartedActivityForResult`. Today it just drops that start because it has no component. I will recognise that action there and answer it instead of opening a screen. The answer goes back through `receiveResult` on the asking activity's shadow, carrying the names and results extras, so the activity's normal result path delivers it wherever it belongs. That removes the need for `getLastRequestedPermission` and the `answered` bookkeeping, since each queued start is consumed exactly once. I keep the pause and resume around the answer, because the dialog covers the screen while it shows. Only one request is answered per `follow()` pass, which fits Android cancelling a request made while another dialog is open.

On the app side, `AppBaseFragment` needs an `onRequestPermissionsResult` override that calls super and then `Nammu.onRequestPermissionsResult`. That way a fragment's answer reaches the callback it passed to `askForPermission`. Activities that already forward to Nammu probably need nothing new, but that still needs a look.

A test should pin down three things. A fragment that asks through Nammu gets its granted callback and the permission then reads as granted. An activity-level request still works. The asking screen is paused while the dialog shows and resumed afterwards only if it was resumed before.